In the restaurant list, a row for a restaurant whose brand has no code can still show a code, timer or logo from a different restaurant. This happens after the list is searched or refreshed and rows are reused. Such a row should show only what its own brand provides.

In the adapter's bind code for a restaurant row, the code, timer and logo views are only touched inside the branch where `databaseHandler.getBrandById` finds a brand, and probably only made visible there. The row's views are recycled by the RecyclerView. So when a row that showed a code-using brand, such as Cloud Cup with four-digit codes, is rebound to a restaurant without a brand, it keeps the old visibility and content. The comment already says a missing brand shows neither code nor logo. That only holds for fresh rows.

I'll reset code, timer and logo to GONE at the top of binding, before the brand lookup. The existing branch then turns on whatever the brand actually needs. I reset rather than add an else-branch because the brand-found path has sub-cases too: the string flag decides between code and logo, so a reused row could carry the wrong one of those as well. Resetting covers every path at once. I still need to confirm that the found-brand branch sets visibility explicitly to VISIBLE for each view it shows, rather than relying on the layout default.

The test should search so that the first row shows a code-using brand, then clear the search. It should then assert that the noodle shop in the first row shows its logo, and that its code and timer are both GONE.